Our shared utilities let code read the text of an input field only through a Java-style `getValue()` call. This is out of step with Kotlin idiom and clutters the pricing rule models and several fragments, which read a field's text repeatedly. We want every caller to read a field's current text as a plain `value` property. Nothing that users see should change: amounts, the "$"/"%" modifier handling and the "Price decrease" choice must behave exactly as they do now. The aim is a more consistent, readable codebase, with one spelling for this operation across the project.

In this date-rule model, `getAmount` reads the amount field with `view.getValue()`. It strips the currency symbol, parses the result as a Double and multiplies by 100. A `NumberFormatException` falls back to 0.0. The price-picker handler checks `holder.modifierView.getValue()` against "$" and "%". Index 0 sends a non-decrease modifier and index 1 sends a decrease. Any other modifier text sends no update. The amount display also reads the modifier field the same way. The modifier-change path compares `holder.pricePickerView.getValue()` with "Price decrease" to get the direction flag for `FLAT` and for `PERCENTAGE` together with `convert`. None of this logic is wrong. The only issue is that reading a field's text is written as a Java getter call rather than as a property.

I plan to turn the helper in `com.rallenor.utils` into an extension property named `value`. Each caller then swaps `.getValue()` for `.value` and changes its import. An extension property can't hold state, so it computes the text on every access, just as the function does now. That is what these handlers need, because they read the fields at event time. I considered keeping the function and adding the property beside it. I'm not doing that because it would leave two spellings in use and the old one would keep spreading. A name like `getValue` is also easy to confuse with Kotlin's delegate `getValue` convention, and that is one more reason to drop it.

The edge cases depend only on the property returning exactly what the function returned. Blank or non-numeric amount text must still throw inside `toDouble()` and land on 0.0. An unrecognised modifier must still skip `updateModifier`. Every "Price decrease" comparison must stay a plain string equality. The comment in `getAmount` still refers to `getValue`, so it is worth updating so the wording matches.

This rename reaches the sibling `PricingAdjustmentRuleModel`, `MileageChargesFragment`, `EditPhotoDetailsFragment` and `ReviewReplyDialog`, and probably other files too. Any remaining `getValue` import or call will fail to compile, so I'll search the whole project for it rather than rely on the ones I know about. Tests should pin down three things. The property must return a field's current text. `getAmount` must turn "12.50" into 1250.0 and blank input into 0.0. Choosing "Price decrease" with "%" must still produce a decreasing `PERCENTAGE`, and choosing it with "$" a decreasing `FLAT`.